When JS shows another photo in an already open shot view, the view piles up children. Each call leaves the old background image in place and adds a new one, and the scene view is added again even though it is already attached. The view should end up with exactly one background image beneath one scene view, however many photos are shown.

Right now setupLanvarioShot builds a new backgroundImage ImageView on every call and appends it with addView. It then appends lanvarioShotViroView.provideView() as well. On a second call, such as when the imageUrl prop changes, the earlier ImageView stays in the layout. Adding the scene view again, while it still has this view as its parent, is probably rejected by Android's ViewGroup, which throws when a child already has a parent. The ordering also relies on the background being added first, and that no longer holds once the scene view is already there.

I'll remove the previous backgroundImage before creating the new one. removeView should tolerate the null on the first call, but that is worth confirming. I'll insert the new image at index 0 so it sits under the scene view no matter what the scene view's position is, and add the scene view only when getParent() is null. I'm not tearing down and rebuilding the scene view, because that would throw away its AR state. The test should show a second photo in the same view and check that the view has exactly 2 children, that child 0 is an ImageView with a drawable, and that onImageLoaded fires twice.